The activities in the app are cluttered with explicit casts that do nothing. Almost every `findViewById` result is cast to `Button`, `TextView`, `EditText` or `ImageButton`, even though the call is generic and already returns the type of the assigned variable. A few numeric values are also cast to the type they already have. The IDE and lint flag each of these as redundant, which buries real warnings and makes the setup code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so the warnings go away.

In this Wi-Fi settings activity, `onCreate` looks up each widget with an explicit cast. That covers the save button, the name and password labels, the four edit fields and the exit image button. The dialog built in the save click handler does the same for its content text and OK button. Oddly, the dialog's title lookup right above them already has no cast. That shows the uncast form compiles here: `findViewById` on an activity and on a `View` infers its return type from the assignment target. Every cast in these spots is therefore a no-op that lint reports as redundant. The dialog's content text is set from `R.string.wifichanged`, and the OK button's from `R.string.ok`. Both of these stay as they are.

I am removing the casts rather than suppressing the inspection or switching to view binding. Suppression keeps the noise in the source. View binding would touch layouts and lifecycle code, which is far beyond a cleanup. Dropping the cast keeps each field's declared type, so every later call resolves exactly as before. The field declarations, the listeners and the comment about comparing against the "password" intent extra are untouched. Nothing about the logic that checks the typed old password against `originalPassowrd` should change.

The same sweep applies to the other activities. `BaseActivity`'s dialog helper and `MainActivity`'s image buttons need it. The dialogs in `uploadFloatingwordsActivity` call `Window.findViewById`, which is generic too. In `ThreedImageActivity` there is also a `(View)` cast on `borderView`, plus layout fields typed `ConstraintLayout` and `LinearLayout`. The numeric casts there need more care. Removing `(long)` around `getLong` is a true no-op. Removing `(float)` before `getFrameTotalNum() / durationSeconds` is fine, because `durationSeconds` is a float, so the division is already floating point. The `(int)` around `imageheight1` can go only if that variable is already an int, and I still need to check its declaration. If it is a float, dropping the cast would not compile against `ImageCrop`, `getRectBitmap` and `getRoundBitmap`, or would pick a different overload. I must also leave the `(int)` on `circleImage.getX()`, since that one does real work.

The main risk is a lookup whose declared type does not match the widget in the layout. An explicit cast and the inferred generic cast fail the same way at runtime, so behaviour in that case is identical. There is nothing new to unit test. A clean compile and a lint run free of redundant-cast warnings are the real checks. A quick pass through the Wi-Fi settings screen would confirm that the labels and hints still show and that save and exit still respond. Checking the 3D image screen's computed duration and FPS would confirm the arithmetic is unchanged.